The first two float parameters of `PositionSlider.Content` are called `width` and `height`, but that is not what they mean. The first one sets how tall the slider is drawn and acts as the track's stroke thickness. The second goes only to the canvas drawer and is really the thumb's width. Callers reading the signature can easily pass the wrong values. The parameters, and the values the recompose lambda stores, should carry names that match their real roles. The slider's behaviour, layout and argument order must stay exactly as they are.

Today `Content` takes `width` and `height` after the state and colors. The first float never acts as a width. It is the height of a modifier that fills the available width, and it is the first argument to `SliderCanvasDrawer`. The second float only goes to the drawer as its second argument. The inline comment says the height is set from the width, which confirms the mismatch. Anyone writing a call site has to read the body to learn what to pass. Those roles, stroke thickness and thumb width, should be in the names.

I considered changing the parameter order, or letting the second value drive the height, so the old names would become true. I'm not doing that. The composer tracks each parameter through fixed bit slots in `changed` and `dirty` (0x180/0x380/256 for the third argument, 0xc00/0x1c00/2048 for the fourth), and the remember key depends on those same masks. `SliderContentLambda` also passes the values back by position when it restarts. Reordering would touch all of that and change what existing callers get. Renaming keeps every position, mask and the drawer's argument order as they are, so `strokeWidth` and `thumbWidth` it is. I'll also rewrite the two comments that mention width and height. `SliderCanvasDrawer`'s own parameter names probably deserve a look too, to confirm its first argument really is the stroke width and not something slightly different.

Beyond `Content` itself, the restart path has to match. `SliderContentLambda` keeps the two floats in fields named `width` and `height`, sets them in its constructor and passes them back to `Content` on recomposition. Those fields get the same new names, so a reader following the restart path sees the same meaning. The constructor's positional parameters stay in the same order. Call sites that pass arguments by position are unaffected. Any that use named arguments would need updating and should be searched for.

A test should pin down that nothing changes at runtime. The composed slider's height should equal the first float. The drawer should get the first and second floats in that order. Changing either value alone should rebuild the remembered drawer, and an unchanged pair should reuse it. A recomposition started from the restart lambda should pass the same two values back in the same slots.